Screen-scaling helpers are split between a class named StatsAgent, which sounds like analytics but actually scales sizes, and a separate LayoutCalculator in the widget package. I want one clearly named scaling helper used everywhere, including the application's startup initialisation, so readers can find it and aren't misled.

Today MyApplication's onCreate builds the ImageLoader config, initialises ImageLoader, calls StatsAgent.init(this), and then creates the FitDao. Across the widgets, StatsAgent provides scale, scaleView, scaleLayoutParams and scaleDimension, and some views use LayoutCalculator for the same kind of work through scaleViewPadding, scaleLayoutParams and scaleFloat. The name StatsAgent hides what the class does, and having two helpers invites the scaling rules to drift apart. I'm consolidating on a single helper in com.lanbezo.lc with a density-oriented name, rather than keeping both and forwarding one to the other, so there is one home for this behaviour.

In this file only the import and the init call change. The call keeps its place after ImageLoader setup and before the DAO, so it still runs before any view tries to scale. The other call sites move over as well, including BasePlayerActivity's track call. Former scaleFloat callers now use scaleDimension, and I still need to check that it returns the same values. A test should confirm the app starts and that scaled padding and sizes are unchanged.